Choosing system share on an image screen creates a share request that nothing acts on, so the system share sheet never opens. The shown activity should open the chooser carrying the image. Deleting a media post should also become its own reusable step, not a one-off call inside the repository.

Today `deleteMediaPost` builds a `DeleteMediaPostRequest` from `postId.value` and sends it through `callGrpc("delete_media_post")` inline. I want deletion to be its own callable unit, a flow object built from the repository and the raw id string and then invoked, so it can grow or be reused without more logic piling up here. Because the flow gets the repository, it can probably still go through the public `callGrpc`, keeping the shared error handling and the `delete_media_post` error name. I still need to confirm that. The request import then leaves this file. The function's return type now comes from whatever the flow returns, so I'll check that callers still compile and behave the same.

On the share side, the container collects `shareChooser`'s requests on `Dispatchers.Main` and hands each one to `ShareLauncher` on the current activity. When no activity is shown, the request is skipped. A test should start the launch activity, share with `ShareDestination.SystemShare`, and then assert that an `ACTION_CHOOSER` intent is started whose inner `EXTRA_STREAM` is the image's content URI.